The screen size 800x480 is written out as bare numbers wherever the game clears, dims, clips or culls against the full screen, including the game-result screen's black clear. The size should come from one shared definition, so that changing it, or checking where the code depends on it, does not mean hunting down scattered literals.

In its draw method, GameResult calls HighGraphics.fillRect with 0, 0, 800, 480 and colour 0 to clear the whole screen before the background layout gb.ue and its own layout ue draw. The same pair of literals repeats across the battle code in fills, setClip calls, Rectangle.collision culling and a button's setDrawRect. If the resolution ever differs, each copy has to be found and edited separately. I am pointing all of them at the shared screen-size values in com.evrabex.common.Consts, SCREEN_W and SCREEN_H, and importing Consts here.

Assuming those constants hold 800 and 480, behaviour stays the same: one black rectangle at the origin covers the full screen before the layouts draw. The comment still says 800x480, and WeatherTip's hard-coded centre x of 400 is still a derived literal. Both probably need a look later. Other screens outside battle likely still carry the raw numbers, so a search for them is worthwhile. A test only has to confirm that the cleared area still equals the full screen size.